The HR notice and training tests drive the UI by calling `click` on view IDs, or `performClick` on a specific container. That fires handlers directly, even if the control is hidden, disabled, covered or wrongly labelled, so these tests can pass while a real user could not do the same thing. The tests should act on what the user sees: find the control by its visible label and tap it.

Right now the notice test clears messages with `click(notices, R.id.tv_clean)`. The training test opens a course by calling `performClick` on its `ll_root` and then `settle()`. It applies with `click` on `R.id.tv_apply`, both on the details screen and on the form. All of this skips the rendered text. If "清空" or "报名" vanished or moved to another view, the test would still go through. I am switching these to `tapText` on the decor view, or on the course row, with the label the user reads. The same move is happening across the other suites, so this file should match them. For the course I tap its own title, the `name` already read from `tv_title`. The tap has to land on something that leads to the details screen. I think it does, because the tap probably climbs to a clickable ancestor, but I should confirm how `tapText` resolves and settles so that I can drop the separate `settle()` call.

One edge case is that "报名" may appear more than once on the details screen or on the form, for example in a heading. Then the text match could hit the wrong view, and I need to make sure the intended button is the one that answers. The existing assertions stay as the proof: `ll_count` goes to GONE after the clear, `TrainApplyCpActivity` follows the details screen, and `ll_success` becomes VISIBLE.